Calling flush() more than once on StreamEncoder writes duplicated Base64 output, because each flush encodes everything written so far again. Bytes written after a flush are also lost when the stream is closed. Each byte should be encoded and written to the writer exactly once.

StreamEncoder buffers bytes in its ByteArrayOutputStream parent. flush() writes Base64.encode(toByteArray()) to wrt and sets flushed, but it never clears the buffer. A second flush therefore encodes the earlier bytes again together with the new ones. close() only flushes when flushed is false, so anything written after the first flush never reaches the writer. The fix is to call reset() after writing the encoded bytes, so the buffer holds only what came since the last flush. close() then has to flush when nothing has been flushed yet or when size()>0.

I keep the !flushed condition rather than relying on size() alone. That way a stream closed without any writes or flushes still gets one flush, as it does today. Encoding per flush means the output is a concatenation of separately encoded chunks. Where chunk lengths aren't multiples of three, padding can land mid-stream, so the consumer's decoding still needs a look. A test should write, flush, write, and close, then check the writer holds encode(first) followed by encode(second) with no repetition. It should also check that bytes written without an explicit flush appear after close().